The dialog and listener helper still implements a set of in-house wrapper interfaces for HTTP callbacks, menu callbacks, item hover, window insets, analytics events and list consumers. The rest of the app now hands it the real okhttp, AppCompat, AndroidX and analytics types, so it no longer fits where it is registered. Its activity-result handling also still targets the old video list and store, but it now serves the music detail dialog and music cache. Callers also want setTitle and setMessage taking a resource id. All existing behaviour has to stay the same.

Right now AlertDialogBuilder is one multi-purpose listener. It implements wrapper interfaces: KZx with two `pA` overloads for HTTP success and failure, MenuCallback with `onItemSelected` and `onModeChange`, ItemHoverListener over MenuTree/MenuEntry, InsetsListener with `applyInsets` over InsetsSnapshot, EventReceiver with `onEvent`, and the ListReceiver consumer. A `target` field is cast to whichever object each callback serves. The code that registers this class now expects the library types directly: okhttp3 `Callback`, `MenuBuilder.Callback`, `MenuItemHoverListener`, `OnApplyWindowInsetsListener`, androidx `Consumer`, and an analytics receiver whose hook is `onEventLogged`. So the fix is to implement those types and rename the overrides to match. The bodies stay as they are.

I could keep the wrappers and write adapters. That would add another layer of indirection, and it would keep the unclear names like `ZZv`, `JG` and `KZx` in the preloader path. Mapping straight onto the library calls reads better: `isSuccessful`, `body`, `contentLength()`, `byteStream()`, the `systemWindowInset*` getters, `replaceSystemWindowInsets`, `ViewCompat.getRootWindowInsets` and `ViewCompat.onApplyWindowInsets`. Some of the imports I need have unclear names (`d`, `G`, `O`, `s`). I bring them in as they are and do not rename anything beyond this class.

The menu mode change deserves a closer look. Today it reaches into `toolbar.a.t` for a presenter and notifies the entry providers when the presenter is null or its overflow is not showing. I would rather use `toolbar.isOverflowMenuShowing`. That is probably false when there is no menu view or presenter, which would keep the null case notifying. I still need to confirm it. The toolbar callback is still always notified afterwards.

The activity-result path moves from the video screen to `MusicDetailDialog`. It uses `selectedIndex`, `AppUtils.musicItems`, `MusicCache` and `MediaUtil.setMusicFavorite`. The field that holds the selected song is called `musicList`, which is an unclear name for a single item. I read it into a local `song` once instead of reading it again each time. The shape of the logic stays the same. It acts only on result -1. It removes and notifies the adapter only when the index satisfies `position >= 0 && position < itemCount`. The cache delete and the favourite reset run whenever there is a song, even if nothing was removed from the list.

There are a few smaller points. okhttp's `onResponse` and `onFailure` take non-null parameters, so the old `response != null` guard can no longer fail. It is harmless, so I keep it. `registerHandler` now takes a non-null `BreadcrumbSink` to match its interface. The `Consumer` casts need an explicit `List<*>` type argument. The ad callbacks now cast the target to `PagNativeAdMapper` and read `nativeAdCallback`. I also add `setTitle(id)` and `setMessage(id)`, delegating to the existing `setTitleRes` and `setMessageRes`. Other files that relied on the old wrapper names have to be updated too.

Tests should pin down the following. A failed call sets `successful` to false and `totalLength` to -1. An unsuccessful response does the same. A successful response sets the length to `contentLength() + startOffset`. Insets whose top does not change are passed through unchanged rather than rebuilt. On the activity result, an out-of-range index still deletes from the cache and clears the favourite flag, and a non -1 result changes nothing. Hover-exit removes only that menu's callbacks, while hover-enter clears all of them.